The second event bus is called EventBus2, which says nothing about how it differs from the older EventBus (some views import both). It should carry a name that states its purpose, and every view and activity that uses it should switch to that name.

FansGroupHeaderView implements EventListener and registers itself with EventBus2 in onAttachedToWindow, then unregisters in onDetachedFromWindow. The bus only holds the view while it is on screen. The code works, but the numeric suffix tells a reader nothing. In WaEditUGCView, EventBus and EventBus2 sit side by side in the imports. I'm giving the class a name that describes it, probably its main-thread delivery, and updating every caller in one pass rather than leaving a deprecated EventBus2 alias. An alias would keep two names alive for the same singleton and invite new code to pick the wrong one.

This is a pure rename. In this view the register/unregister pairing and its place in the attach lifecycle stay exactly as they are. The same swap is needed in FansGroupEditView, AccountView (including its class comment), WaEditUGCView, PrivateTalkView and the post calls in WaPictureSelectActivity. Other files probably need it too, so I'll search for every remaining reference. A check should confirm that a picker event posted through the renamed bus still reaches an attached header view and no longer reaches it after detach.